Local variables and parameters across the app carry an "m" prefix, for example the activity parameter in ContractMsgCallback and the local activity in onSuccess. That prefix is the convention for member fields, so these names mislead readers. Locals and parameters should use plain names, with no change in behaviour.

In ContractMsgCallback the constructor takes a parameter called mActivity and passes it to super. In onSuccess a local FragmentActivity, also named mActivity, comes from viewModel.mFragment.getLifecycleActivity(). It is then checked against MainActivity so the message-count badge can be set. Neither one is a field, yet both look like fields because of the prefix. The local also reuses the parameter's name for a separately fetched value, which makes it easy to think onSuccess works with the activity passed to super. I rename both to activity. I leave the real fields alone, such as viewModel.mFragment, because there the prefix is accurate.

The same rename applies wherever a parameter or local is prefixed. That includes ApprovalDetailCallback, the static helpers in YqlIntentUtils, ContractCountCallback's onSuccess argument, the adapter local in ContractMsgFragmentViewModel.getList, and locals in MineViewModel and ContractListFragmentViewModel. A comment that names a renamed local must be updated too. Nothing behaves differently, so I need no new test. A clean compile plus the existing behaviour checks are enough. I should watch for a new name shadowing a field, and for a lambda that captures the old name.